Every one-argument callback, such as StampQRCodeCallback, implements a project-local OneArgFunction interface. Its import path differs between files (app.functions versus functions), so the project's function types are inconsistent. The callbacks should use Kotlin's standard one-argument function type instead, so they interoperate directly with the Kotlin stdlib and no custom interface has to be kept in sync.

StampQRCodeCallback implements OneArgFunction, imported from app.functions. Several sibling files import it from functions instead, so the interface's location is already unclear. Its invoke takes Any? and returns Unit on every branch to satisfy an Any result. Kotlin already provides Function1, and in Java it is kotlin.jvm.functions.Function1. Moving to it removes the custom interface and lets these callbacks be passed wherever a (Any?) -> Any? lambda is expected. One example is FunctionDelegateObserver, whose constructor parameter also needs to change type.

In Kotlin I use Function1<Any?, Any?> with no import. In Java classes I implement Function1<Object, Object> and import kotlin.jvm.functions.Function1. The override keeps its Any return, which is a legal covariant narrowing of Any?, so the when branches stay as they are. I also update the comment that names OneArgFunction.

PoiDataCallback used OneArgFunction<Any?, Any>, so a plain textual swap will leave it malformed. That file and any other generic use need a check. A compile of every implementer, plus a test that invoking a callback through FunctionDelegateObserver still dispatches by type, should cover this.